The status attribute set in XML on SsoDropDownView does not reliably reach the view. Its value is read with the input field's styleable index rather than the drop-down's own, so it can pick up the wrong value or none. The drop-down should have its own status attribute and apply it correctly.

In the constructor, the styled attributes are obtained for SsoDropDownView, but setStatus reads its value with R.styleable.SsoInputFieldView_ssoInputFieldStatus. That constant is an index into a different styleable array. Indexing this typedArray with it returns whatever sits at that position in the SsoDropDownView array, probably another drop-down attribute or nothing, not the status a layout declares. A comment next to the call already flags the mismatch. The fix is to declare a status attribute for the drop-down, ssoDropDownStatus, matching the naming of its title, hint and read-only attributes, and read it through R.styleable.SsoDropDownView_ssoDropDownStatus. I prefer that to adding the input field's status attribute to the drop-down's declare-styleable, because it keeps the attribute prefixes consistent.

Other files need work too. The attrs resource needs the new attribute inside the SsoDropDownView styleable, probably with the same format as the input field's status. Any layouts that set status on a drop-down need to use the new name. getString may return null, and setStatus already receives that case today, so I still need to check how it handles null. A test should inflate the view with a status value and assert that it is applied, and also check that leaving it unset gives the default state.